If a price field on the reference table screen holds only a "." the app crashes, because the text cannot be parsed as a number. A lone "." should count as an empty price, leaving the form incomplete instead of throwing.

The loop over the first reff entries reads each precios[i]. When the text is empty it sets lleno to " ", which marks the form as incomplete so the screen is not opened. Any other text goes straight into Double.parseDouble and is added to Prefuer, with a line for Refue built from seleccion[i] and Ltot[i+1]. A decimal input field can hold just ".", and parseDouble throws NumberFormatException on it. That is the crash. The simplest fix that fits this loop is to treat "." the same way as empty text. Wrapping the call in a try/catch would also stop the crash, but it would blur the existing "incomplete" path, and "." is the realistic bad value here.

I'm widening the empty check with an equality test against "." and using the non-short-circuit |, which is harmless since both sides are simple string checks. Other malformed text, such as a lone "-", would still throw if the input type allows it. That still needs a look. A test should show that a "." price leaves lleno set and the loop finishes without an exception, and that valid prices still add up.